The settings row class still casts every `findViewById` result, for example `(TextView) view.findViewById(R.id.title11)`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag each one as a warning. The sibling popup menu class has the same clutter. We want these lookups written without casts, so the warnings go away and the code is easier to read. Behaviour must stay exactly as it is: same views, same null checks, same text and image setting. The point is a cleaner warning list, so real problems stand out.

`SettingItem` binds its row view according to `getItemType()`. Normal rows look up `title11` and `title12`, and only look up `title_img` when `resid > 0`, null-checking it before calling `setBackgroundResource`. Icon rows find `title11` and a `GlideImageView` at `icon`, and load the user avatar in circular form when it is present. Image rows find `title12` and `img_icon`. Title and Exit rows take the else branch and use `title11`. Both `setTitle` overloads look up `title11` again, and the two-argument one also looks up `title12`. Every one of these lookups carries an explicit cast.

The casts are redundant because `findViewById` is generic (`<T extends View> T`). The target type can be inferred from the field or local it is assigned to: `TextView title`, `ImageView imageView`, `GlideImageView icon`, and the `tv` local. So I'm dropping the casts rather than adding suppression annotations or changing declared types. Suppression would only hide the noise. Widening the declared types would lose the typed calls like `setText` and `loadCircleImage`.

One edge case matters. With a cast, a wrong view type fails right at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails at that same point. The null checks on `imageView` in the Normal branch and on `icon` stay as they are, because the views can be absent from the layout. The Image branch calls `setImageResource` without a null check, and I'm leaving that exactly as it is. Inference only works when there is an assignment target, so inline uses with no target would need a type witness. Every site here assigns to a typed variable, so none does. `PopMenuBase` gets the same treatment for `root`, `popMenu` and the menu `Button`.

There is no behaviour to test beyond what already exists. The check is that the code compiles with the project's compileSdk, which must be 26 or later for the generic signature, and that the settings rows and popup menu still render and respond to clicks as before.